The data-layer code imports Apollo and coroutine types under aliases such as MutationData, GraphQuery, GraphQueryData and CoroutineDispatchers. These hide which library type is meant, and MutationData wrongly suggests mutations only. References should use the real qualified names, so readers see the actual types.

In this file, Operation.Data is imported under the alias MutationData, and resultFromResponse bounds its type parameter D on that alias. The name misleads. The bound is the general operation data type, which covers queries as well as mutations, and the kdoc describes resultFromResponse as folding any ApolloResponse into a CoAdminResult. Someone reading the signature would assume it only accepts mutation responses. The fix is to import Operation itself and write the bound as Operation.Data. I prefer this to renaming the alias, because the nested name is already clear and matches how Apollo's own API reads. The guest-list repository has the same kind of aliasing for Query, Query.Data and Dispatchers, so I change it to Query<D>, Query.Data and Dispatchers.IO in the same pass.

This is a rename at the source level only. The types, the generic bounds and the behaviour all stay the same, so callers of resultFromResponse and read need no edits. Other files probably carry similar aliases and still need a look. Because nothing behaves differently, I don't need a new test. It is enough that the project compiles and the existing tests still pass.